The Qiyu customer service class is hard to read because of its naming. A field and a local variable use snake_case, which does not fit the Java camelCase style used elsewhere in the class. Inside the application-create callback, a local variable named `config` hides the class's `config` field, which is read on the line just before it. Readers can easily confuse the two. The names should be cleaned up so the class reads consistently and nothing is shadowed. Behaviour must not change, including the exact JSON sent to the Qiyu SDK.

Right now the class keeps the parsed contents of `qiyu_config.json` in a field called `config_qiyu`. It is assigned in the `getOnApplicationCreate` subscription inside `onServiceStart` and read in `showCustomer` to map `info.language` to an SDK language. In the same callback, `Unicorn.config` reads `config.appKey` from the `config` field. The very next statement then declares a local `ImageLoaderConfiguration config`, and from that point to the end of the lambda it hides the field. There is even a comment warning about this. That works only because nothing later in the lambda needs the field, and someone who adds code there could easily pick up the wrong object. Further down, a local `real_name` holds a copy of `info.roleName` while building the user info string.

My plan is to rename things, not restructure them. The field becomes `qiyuConfig`, and the local image loader configuration becomes `imageLoaderConfiguration`, which ends the shadowing. I can then drop the warning comment, since what it described no longer exists. I could instead reach the field through `this.config` and leave the local alone, but that keeps two things named `config` next to each other and still depends on the reader noticing. Giving the local its own descriptive name is clearer. The local `real_name` becomes `realName`, and the comment above it changes to match.

There is one trap. The string literal `"real_name"` inside the JSON passed to the SDK is a key the SDK reads, not a Java identifier. It must stay exactly as it is, and only the variable appended as its value gets renamed. In the same way, the asset file name `qiyu_config.json` stays unchanged. The comment in `onServiceStart` that names the field needs the new name. The field has package-private access, so I still need to check whether anything else in the package uses `config_qiyu` directly. If something does, it has to be renamed at the same time or the build will fail.

Since behaviour should not change, a test should lock down what the SDK sees. The user info array built for a given role should still contain `{"key":"real_name", ...}` with the role name as its value. When `qiyu_config.json` maps a language, `showCustomer` should still choose that language, and otherwise it should fall back to `deviceService.getDeviceLanguageCode()`. The image loader should still be initialised with the default configuration for the application.